The account panel and its sibling screens are full of bare numbers that carry meaning. Scroll directions are set to 2. Camera and file-picker requests are tagged 22 and 32 and then matched against those same literals in the callbacks. To see what a number means you have to go and read other classes, and nothing stops the setter and the callback from drifting apart. Replace these magic numbers with named values that callers and callbacks share. Behaviour must not change at all: the same direction, the same request types, the same upload paths.

In BO1AccountPanel the scroll view is built twice, once for the account tab and once for the player tab, and both places set scrollViewAccount.direction = 2. In onOptionMenuAccount, option 2 starts the camera with setType(22) and option 3 starts the file list with setType(32). The callbacks then test those same literals. setCameraData acts only when cm_type == 22, and setListFileData acts only when cm_type == 32, after which it casts the data to byte[] and uploads it. The Javadoc on setListFileData says "type 32" too. Each pair of literals is a contract between two places in the file, and a contract made of numbers breaks quietly. If someone edits one side, the upload simply stops happening.

The fix is to give the numbers names in the classes that own their meaning. For the direction, CCScrollView.CCScrollViewDirectionVertical replaces 2. I take it that this constant exists in the scroll view class and equals 2, and I still need to check its value to be sure behaviour is unchanged. For the request types, BO1ListFileScreen is the natural home. The camera already reports back through the same cm_type scheme that the file list uses, and BO1FeedScreen uses type 21 for both of its paths. So I put LF_USER_IMAGE (22) and FILE_SYSTEM_USER_AVATAR (32) next to the feed's LF_FEED_IMAGE (21) in that class. The alternative would be private constants in each screen. That would keep the numbers scattered, and two callers could end up picking the same value without noticing, so one shared table is better. I keep the integer values exactly as they are, because BO1ListFileScreen and BO1CameraScreen probably branch on the type internally, and changing a value could alter how they behave.

The edge cases are about value identity. LF_USER_IMAGE must stay 22 and FILE_SYSTEM_USER_AVATAR must stay 32, or the camera and file list may treat the request differently. I also need to make sure no existing constant in BO1ListFileScreen already uses 22 or 32 for something else. The rights check (ContextB1.user.rights & 1) and the photo length handling are left as they are. The Javadoc on setListFileData should name the constant rather than the number.

The same clean-up runs through other files that follow the same pattern. BO1FeedScreen uses type 21 in both setType calls and both callbacks, and its context menu is added at z-order 95. BO1ShopPanel compares getTopupType() against 0, 1 and 3 and sets a scroll direction of 2. BO1CPlayerInfoBox uses the tags 12779951 and 2733511 and also sets a scroll direction of 2. Each of these gets a constant in its owning class: ContextB1 for tags and z-order, BO1CShopTopupItem for topup types. Other callers of these literals elsewhere in the project still need a search.

For testing, a unit test should check that each new constant equals its old literal. A flow test should check two things: that choosing option 3 leads to setListFileData receiving a cm_type that passes the check and triggers the upload, and that choosing option 2 does the same through setCameraData. Both scroll panels should still scroll vertically.